The share module's view lookups still use explicit casts on findViewById results, such as (TextView) and (ShareItemScrollView). These are redundant now that findViewById is generic, and they produce lint noise. The casts should be cleaned up across the share dialogs and views without changing behavior.

In PasswordShareDialog2, onCreateView casts the results of view.findViewById to ShareItemScrollView and TextView before assigning them to thirdLine and contentTv. onCreateDialog builds a Dialog into a local variable that is only returned. With the generic findViewById signature, the target field's type drives inference, so the casts add nothing. The local in onCreateDialog is just ceremony, so I return the new Dialog with the wdb_dialog_bottom2top style directly. Keeping explicit casts would work, but they are what lint flags. A local typed variable adds nothing either.

The same cleanup applies to NewShareDialog, ShareDialog, MultiPosterShareDialog, LoadingDialog, ChatUserView, ShareView, GoodsPosterView, PosterTemplateDefaultView and HomeHorizontalScrollView. One edge case matters: a lookup whose result feeds a method call directly, with no typed target, would lose its type. Every case I touch assigns to a typed field or local, so inference holds. Behavior is unchanged, so opening these dialogs and checking that their views are non-null is sufficient.